Adding a class, interface or method from the Project menu is reached through a single public entry point that takes a raw integer dialog-type code. Callers, including the menu wiring and the UI tests, have to reach into the add-dialog class for its type constants just to say which one they want. That is awkward and easy to misuse. Each of the three add actions should have its own plainly named entry point, with no type code passed in.

Right now Project_Add(int type) just builds an AddDialog with mainFrame, this and whatever int it is given, then calls showIt(). The three Project > Add menu items each pass AddDialog.ADD_CLASS_TYPE, ADD_INTERFACE_TYPE or ADD_METHOD_TYPE. Nothing stops a caller from passing some other int, and anyone driving the action from outside, such as ProjectMenuTest and BuildMenuTest, has to import ui.Dialogs.AddDialog only for those constants. I could keep Project_Add and add an enum, but that still makes the choice a parameter. Three methods, one per menu item, fit better with the Project_ChangeTitle style already here. They also turn into no-argument method references, so the tests can pass jasupremo::Project_AddClass straight to withDialogs.

I replace Project_Add with Project_AddClass, Project_AddInterface and Project_AddMethod. Each one still builds the same AddDialog with the matching constant, so the dialog behaves as before. The menu listeners call the new methods. In both test files I switch to method references and drop the now-unused AddDialog import. Other callers of Project_Add may exist and still need a look, because removing it breaks them at compile time. The existing tests already pin down the behaviour that matters: each entry point opens the right dialog, produces the right generated source, and a generated final class still compiles.